The dictionary record class still names its two fields english and thai, and the shared lowercased copies str and str1. This dictionary is not English–Thai, so those names mislead anyone reading the lookup code. Rename them to match what they hold, a name and a type, with no change in behaviour.

WordRec stores two strings under the field names english and thai, while its getters are already called getName and getType. getAll writes lowercased copies of both into the public static fields str and str1. Menu's lookup and the Review loops that call checkRecords2 and checkRecords3 read those statics right after calling getAll on each record. The old names are leftovers that no longer fit the data, and str and str1 say nothing about what they contain. I'm renaming the fields to name and type, and the statics to lowerName and lowerType, so they line up with the getters. I'm also renaming the constructor and setWordRec parameters.

This is a pure rename. The statics stay shared and are still filled by getAll, because the callers depend on that order. Redesigning that is out of scope. Every reader of WordRec.str and str1 has to switch to the new names, including Menu and both loops in Review. The comments there that mention str and str1 need updating too, and so do the english and thai parameter names in checkRecords2 and checkRecords3. checkRecords3 deliberately swaps the two sides when it builds the record, and that must be kept. A test should confirm that getAll fills lowerName and lowerType with the lowercased name and type, and that lookups return the same results as before.